The Mine page tests read a page's title-bar text with the same long cast-and-chain expression in several places. Tests should read a page's displayed title in one short, shared way. That keeps assertions readable and leaves one spot to update if the title bar's structure changes.

Right now the base test case's opening helper, after it moves to the next activity, checks the title when the arguments carry KEY_TITLE. It does this by casting the view found at R.id.title_bar to CommonTitleBar and reading getCenterTextView().getText(). MineAboutTest repeats that exact expression for the privacy-policy web page and the open-source licences page. It also imports CommonTitleBar only for that purpose. The duplication is the whole problem. The behaviour itself is fine.

I'll move the expression into a static helper on the base class. It will be protected so subclasses can call it directly. The existing KEY_TITLE check then uses it, and MineAboutTest swaps its two inline reads for the helper and drops the unused import. Other subclasses with the same pattern probably exist and still need a look. A page without a title bar would throw, just as it does today. The existing assertions, "隐私政策" and "开源许可", must keep passing unchanged.